The profile-edit save validation shows its toasts through raw hexadecimal resource IDs such as 0x7f080179, not named string resources. Nobody reading the code can tell which message appears for an empty nickname, home province, birthday or an over-long signature. The IDs also break silently whenever resources are regenerated. The toasts should refer to their strings by name, so the messages stay correct and readable.

The click handler checks the trimmed nickname, province and birthday fields, then the signature length against 50, and shows only the first failure. Each toast goes through ToastUtils.showShortRes with a literal integer. Those integers are only valid for one build of the generated resource table. Adding or reordering strings could make them point at the wrong message or a missing one, and a reviewer cannot check them. The fix is to import the app's R class and use R.string.tip_nickname_must_not_null, tip_home_must_not_null, tip_birthday_must_not_null and tip_sigature_size_error. I keep the existing misspelling "sigature" because that is the resource name, and renaming it would mean touching the XML and any other callers.

Loading the text myself with getString would also work, but it gains nothing, since showShortRes already takes a resource ID. The validation order and the 50 limit stay exactly as they are. Only the identifiers change. The same literal-ID pattern appears in many callbacks across the project, so I convert those in the same pass, most with their own R import. A test can fill in each field in turn and confirm that the expected string's text is what the toast shows.